The account singleton in the valnorel package still carries a numbered placeholder name, as do related types like Account3 and Account4. This makes the code hard to read and search. Give them descriptive names and update every caller, including the tab activity, the app object, the polling service and the tests, so the project still builds and behaves the same.

This activity holds an accountManager field that gets the account singleton through AccountManager2.getInstance(), and it imports that class from valnorel. The numbered name says nothing about the class's role. The app object already calls its field accountController, so I am renaming the class to AccountController to match. This is a pure rename. Here only the import and the field's declared type change, while the field name accountManager and the getInstance() call pattern stay the same. I am not adding a deprecated alias under the old name, because callers inside the project are all updated together and a leftover alias would keep the confusing name alive.

Other places need the same edit: AccountStateListener, AccountCallKey, AccountHandler, PollEventsService and ValnorelApp. Account3 becomes Account and Account4 becomes AccountConfig. The Robolectric tests just need to keep compiling and passing. I should also update comments that name the old class. Behaviour must not change, so the existing tests are the check.